The inbox tests no longer describe how the inbox behaves. They expect a first page of five messages and only check that one scroll fetches one more page. To reach the bottom they squeeze the scroll view into a tiny hand-measured box, which is not a real screen. I want the paging test to run on a normal phone-sized screen. It should follow the inbox from the first page of ten to the last message, and confirm that the loading spinner is hidden once nothing is left. The other inbox tests should expect the current first page as well.

Today scrollToBottom finds the NestedScrollView through the current fragment's view. It measures and lays it out by hand at 1000 by 50 pixels, scrolls to a very large offset, and fires dispatchOnScrollChanged on the view tree observer. Then it idles the main looper for 1600 ms, because the next page is asked for 1.5 s after the bottom is reached. The paging test waits for five rows, scrolls once, expects ten rows and ten stored messages, and checks two subtitles. The offline and delete tests also wait for five rows, and the delete test checks the text of the first message.

Those counts and texts belong to an older data set. The first page is now ten messages, and the newest message is "Radio check" from "Control room". I still need to check the paging code and the test data to confirm this, but it is probably ten per page with 25 messages in total. The forced 50-pixel layout is also a problem. It makes any page look taller than the screen, so the test would pass even if a real screen showed the whole first page and paging never started. I would rather have Robolectric lay out the real activity on a phone screen: w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. There ten rows are taller than the screen, so reaching the bottom really requires scrolling.

So scrollToBottom will idle the main looper first, so layout has happened. It will then find the scroll view through the activity instead of the fragment. The scroll, the scroll-changed dispatch and the 1600 ms wait stay the same. I also want a small count helper that returns zero while the RecyclerView has no adapter. That way every waitFor in the paging test is a single readable condition and cannot throw a null pointer before the adapter is attached. I will leave the offline and delete tests on their existing adapter null checks and only change their numbers and expected texts.

The paging test should walk every page. It waits for 10 rows, scrolls, and waits for 20, checking that the DatabaseHelper now stores 20 messages. It scrolls again and waits for 25. After that it scrolls once more past the end. That last scroll is the edge case I care about. When there is nothing left to load, the progress bar mProgressBAR must be GONE and the count must stay at 25, so there are no duplicate rows and no endless spinner. Finally it checks the order: "Control room" and "Radio check" at position 0, and "Welcome" at position 24. This shows newest-first ordering holds across page boundaries. The test name changes to say it loads the rest, not just the next page.

The offline test now expects 10 rows on both visits. Its purpose stays the same: going back to the inbox twice while offline must show each stored message exactly once. The delete test opens row 0, and the message body should read "Radio check at 08:00 daily.". After deleting, it waits for the inbox to come back with 9 rows and expects "Mileage" at the top, which should be the next-newest message. I need to check these strings against the data source the app reads.

The Config annotation needs its import. Nothing outside this test class has to change, provided the data set and page size really are as I expect. If they are not, the counts will show it right away.